When the ticket's data is emitted again with a different token, the ticket detail screen keeps reloading using the token from the first load. Each new emission with a non-blank token should load details for that current token, so the screen doesn't show stale ticket data.

Right now, whenever the observed ticket has a non-blank token, I build a Bundle holding "ticket_token" and call initLoader with the fixed id 0, followed by forceLoad. The first call creates the loader from that bundle. On later emissions initLoader hands back the loader that already exists and ignores the new bundle. forceLoad then reruns that loader, which was probably created with the old token. The comment in the code claims forceLoad reloads it, and that's misleading: the reload happens, but it never picks up the new arguments.

I'm switching to restartLoader with the same id and bundle. It discards the existing loader and calls back into onCreateLoader with the new bundle. I'll keep the forceLoad call and update the comment to describe what actually happens. The other option, a new loader id for each emission, would leak loaders and complicate onLoadFinished, so I'm not doing that. I still need to check whether restartLoader already starts the load by itself while the activity is started; if it does, forceLoad may trigger a second load. A test should emit two tickets with different tokens and assert that the second load uses the second token.